The deferred Text.TextField wrapper carries its text-alignment argument as a value of an unclear type, `fte`. Other wrappers carry the same value, and call sites create it with `new fte(3)`. Readers cannot tell what this field means. It also does not line up with the Compose text API, which describes alignment with TextAlign. The stored field and the constructor parameter should be typed as Compose's TextAlign, so the alignment value passes through in a readable form that matches Compose.

TextFieldContent stores each styling argument for a later call to Text.TextField. One of these is a field called textDecoration, and it is typed as the unclear `fte`. The constructor takes that type, and the invoke body copies it into a local of the same type before forwarding it. Sibling wrappers such as ChipContent and TextLambda hold the same kind of value in a field named shape. Call sites build it with `new fte(3)` and pass it in the position of the Text call where Compose expects a text alignment. So the value is really a TextAlign, and the unclear type keeps every holder of it opaque. Changing the type in one place would not compile alone: the field, the constructor parameter and the local copy in invoke must all become TextAlign, with the import added.

The field names textDecoration and shape are misleading, but I am keeping them for now. Renaming them would ripple into every use of those fields and widen the change; a pure type swap keeps the field order and the public shape otherwise the same. Callers can no longer write `new fte(3)`. They will need a helper that produces a TextAlign from the int 3, probably a small bridge function. The other wrappers and Text call sites have to move in the same step, or the arguments will not match. A test should check that a TextFieldContent built with a given TextAlign passes that same value through unchanged to the TextField call.